Two fields in the camera setup and device list screens have names that mislead anyone reading the code. In the audio-binding activity, the screen state read by the back key and the retry button (0 not started, 2 sending, 3 bound, 4 timed out) is called `position`. That reads like a list index, and the listeners also use an `index` field and a local `position` nearby. In the device list fragment, the value copied from the session's `networkType` and passed to `playChannel` is called `accessLevel`. That suggests a permission level, but it holds the network type. Behaviour must not change.

Today `BindByAudioActivity.position` holds the binding state described in its own doc comment. The retry listener switches on it and sets it to 2 when it starts `startBindByAudio`. The timeout handler sets it to 4, the bind-result handler sets 2 or 3, and `onKeyDown` switches on it for the back key. Nothing about it is positional. In `DeviceListFragment`, `accessLevel` is assigned from `getSession().networkType`. `GroupClickListener` sets it to 2 for a mobile connection and 1 for any other connection, and every `playChannel` call passes it. Its Chinese comment even calls it the session's accessLevel value, which is simply wrong.

I plan a pure rename. The state field becomes `bindState` and the fragment field becomes `networkType`, which matches the session field it mirrors. I'll also fix the comments: the retry listener's class comment and the fragment's two comments, which should say 网络类型. I'm not turning the state into an enum or named constants. That would touch the switch cases and the values stored, and the goal here is only clarity with no behavioural risk.

Every read and write has to move together, because these are package-private fields accessed from separate listener classes. That means the retry listener, the timeout handler, the bind-result handler, `onKeyDown`, `DeviceChildClickListener` and `GroupClickListener`. A missed one fails to compile, so the compiler is the main check. It is probably still worth a search for the string "position" near `activity.` and for "accessLevel", in case anything reaches these fields another way. The local `position` parameter in `GroupClickListener` is unrelated and stays as it is. There is no behaviour to test beyond confirming that the values 0, 2, 3 and 4 and 1 and 2 are still the ones assigned and switched on.